The Android MediaPlayer engine, which the player falls back to when no native engine loads, no longer lines up with the VideoPlayer interface. It refers to listener types and helper calls that the interface and utilities do not offer in that form. The interface's listener types are mostly empty, and its method names differ from what the engine implements. The engine cannot serve as the fallback, and callers have no way to mute playback on it. I want the engine to fully implement the player interface, pass its callbacks on to the owning player, and support muting.

Right now AndroidMediaPlayer wraps an android.media.MediaPlayer and keeps one field per listener. Its inner callback class forwards each native event to the owner held in playerRef, and each forward sits inside a try/catch that logs failures through StringUtils2. The forwarding already has the shape I want. onInfo passes what, extra and a null object and returns a boolean. onError returns the listener's boolean. onBufferingUpdate, onVideoSizeChanged, onPrepared, onSeekComplete and onCompletion each pass the owner plus their arguments. The trouble is that VideoPlayer does not describe this. InfoListener there takes only a player and an int. BufferingListener, PreparedListener, VideoSizeListener and CompletionListener declare nothing. Seek and error are modelled as SeekListener and TimedTextListener.

So I am changing the contract, not the engine's behaviour. I am reshaping VideoPlayer around the callbacks the engine already makes. Each listener gets the method the engine calls. The setters are renamed to setOnVideoSizeChangedListener, setOnBufferingUpdateListener, setOnErrorListener and setOnSeekCompleteListener. setMute becomes setMuted. The other direction would be to rewrite the engine to fit the old, mostly empty interface. That would throw away information such as the extra codes and the boolean "handled" results that the error and info paths depend on, so I am not doing it.

On the engine side, the buffering field and setOnBufferingUpdateListener have to use VideoPlayer's BufferingListener instead of a BufferingUpdateListener type. That type does not exist in the interface. The catch blocks call StringUtils2.startMessage, and I am switching those to builderOf. I still need to confirm that StringUtils2 provides builderOf with the same role. The engine also needs setMuted. MediaPlayer has no mute flag, so I set both channels to 0f when muting and to 1f when unmuting, and log the call like the other setters do. Restoring to 1f rather than to a remembered earlier volume is fine, because nothing in the engine sets any other volume.

The interface also gains setScreenOnWhilePlaying and renames setDisplayListener to setSqm. The subtitle and render setters become setOnSubtitleUpdateListener and setScreenShotListener. Since the engine carries @Override on these, I have to check that it has matching methods and add setScreenOnWhilePlaying if it is missing. ScreenShotListener and SubtitleUpdateListener stay empty; they are only registered. Other implementations of VideoPlayer and callers of the old setter names need the same sweep. The UrlUtils logging and StreamFormat renames belong to the same cleanup.

One edge case: setMuted calls mediaPlayer.setVolume directly. The field comment says a released player cannot be reused, so whether muting after release should be guarded depends on how the other setters treat a released mediaPlayer. I should match them rather than invent a different rule. The null checks on playerRef and its referent in the callback paths stay as they are.

A Robolectric test should pin down the behaviour the fallback exists for. Register a URL with ShadowMediaPlayer, then prepareAsync and idle the main looper. The prepared callback must receive the owner, not the engine itself. After start, isPlaying should be true and getDuration should report 30000, and pause should clear isPlaying. Errors fired through the shadow should come out as the player's codes: server-died with IO maps to 101 and 1001, unknown with timed-out maps to 102 and 1005, and unmapped values fall back to 102 and 1006. A DASH URL with a query string should still be refused with IllegalArgumentException.